Saving a multimedia/imaging record for a visit loses its local SQLite visit id. When the visit id is null it is stored as 0, but when a real id is present nothing is written, so the record cannot later be tied to its local visit. Separately, several lookups in this class leave database cursors open, especially when a query finds a match or returns no rows. Those leaks can exhaust cursor resources over time. The record should keep its local visit id, and every lookup should release its cursor.

When building the ContentValues for an imaging record, the insert path checks getPatientSqlLiteVisitID() and writes 0 to PATIENT_SQL_LITE_VISIT_ID only when the value is null. There is no else branch, so a real local visit id is dropped. That is an omission, not an intentional default: the nearby comments describe the null-to-0 mapping only. The fix is an else that writes the actual value, so null still becomes 0 and a present id is kept.

The cursor handling is inconsistent. The two existence checks, for pt_investigation_id and for pt_investigation_result_id with "thumbnail_not_generated", return true straight out of the if without closing the cursor, and also never close it on the false path. I close it before returning true and, when non-null, before falling through to false. I use explicit closes rather than reshaping these into try/finally blocks so the existing structure stays as it is. In the list-building method, close() sits inside the block that iterates the rows, so a cursor with no rows is never closed. I move it after that block. That call has no null check, so I need to confirm this rawQuery cursor can never be null there. The update method that looks up by pt_investigation_result_id also never closes its cursor, so I add a null-guarded close after the update logic.

Tests should check that inserting a record with a non-null local visit id stores that id and that a null id still stores 0. They should also check that the existence checks return the same booleans for matching and non-matching ids, and that the list method returns an empty list cleanly when no rows match.